The two-column exercise grid fragment (ExercisesFragment3) still depends on the old per-screen adapter and the old exercise model. It also gets its context through an unclearly named helper, F(). The other exercise grids are moving to one shared adapter and one shared exercise model, so this screen needs to follow them or it will stop building.

The screen should behave exactly as it does now. Tapping an exercise should still save the same fields under the same "spWords" keys and then open WordActivity.

Right now ExercisesFragment3 implements ExerciseAdapter4.OnItemClickListener, holds an ExerciseAdapter4, and builds its list from models.Exercise. In onCreateView it calls F() three times: to open the "spWords" preferences, to build the adapter, and to build the two-column GridLayoutManager. onItemClick uses F() a fourth time to build the Intent for WordActivity. The click handler reads the exercise through getWordId, getPosition, getGifName, getDescriptionId, getVideoName, getNotes, getReps, getSeries and getWeight. It commits those values to "spWords" and then starts the activity.

The sibling ExerciseListFragment grid is moving to app.adapter.WordAdapter and model.Exercise, and this fragment should move with it. The shared model names its accessors getWord, getPos, getGif, getTexto, getVideo, getNotas and getPeso. getReps and getSeries keep the names they have now. Once the import changes, every renamed getter call breaks, so each one has to be mapped to its counterpart. The mapping is one to one: getDescriptionId becomes getTexto, getNotes becomes getNotas, and getWeight becomes getPeso. The local variables and the preference keys stay as they are, so readers of "spWords" that look up "texto", "notas" and "peso" see no change.

For the context I use the fragment's own getContext() and drop F(). It is unclear what F() is, and the sibling fragment uses getContext() in the same places. Using the same call keeps the two fragments alike and makes the code readable without a trip to a helper. I considered requireContext(), but it would behave differently from the sibling, and there is no reason for the two to diverge here. getContext() can return null while the fragment is detached. In practice it is called inside onCreateView, and from onItemClick, which can only fire from the view this method inflates. The existing comment already relies on that ordering for prefs, so the same reasoning covers the Intent.

The click path has one subtlety to keep. The value read through getPos is the exercise's own stored position. It is not the grid index passed into onItemClick, and both are saved under separate keys. Because getPos and the old getPosition are meant to be the same field, I must not swap it for the index. The code still fetches the item with exercises.get(position), so a stale index would fail exactly as it does today.

Several other things probably need a look. The fixed list of exercises built further down this class must match a model.Exercise constructor with the same argument order. If it does not, the compiler will say so. The Spanish comment that names ExerciseAdapter4 will be stale after this change and is worth updating. Once no screen refers to ExerciseAdapter4 or models.Exercise, they can probably be removed, but only after I search the project for other users.

A test should tap a grid item and check two things. First, all nine values land in "spWords" under the unchanged key names, with the exercise's own position kept separate from the tapped index. Second, WordActivity is started with no extras. A second check should confirm that the grid still lays out in two columns with the full list.